In the investment table, deleting a row or copying one with the row keyboard shortcuts leaves the investment totals on the Projecto page stale. The totals only catch up after some other edit. They should refresh right away so the project summary always matches the table.

In CBTabela_QInv, on_del_row calls the base handler, then analisar() and numerar(0). on_copy_row calls the base handler and numerar(0). Neither one asks the project data to recompute, so the total and eligible investment fields on the Projecto frame keep their old values. Ordinary cell edits probably already recompute somewhere else, which would explain why the totals in the existing test come out right. The fix I prefer is to call CBData.calc_dados_proj_ind() at the end of both handlers, after renumbering and only when the base handler succeeds. Putting the call into the base CBTabela would be broader and could affect other tables I haven't checked.

For the test, I'll extend the existing slips test. It selects row 0, copies it with the D shortcut, and checks that InvTotal goes from 2000.25 to 3500.25. It then deletes with the DELETE shortcut and checks the total is back at 2000.25. That pins down both handlers.